The attention feed fragment has three problems. First, each time its init runs again, it subscribes to the refresh, star and double-click events a second time. The old subscriptions stay alive, so one event triggers duplicate refreshes. Second, when a collect or un-collect request fails, the user still sees the success toast and the row's favourite state is flipped as if the request had worked. The user should see the server's error message and the row should stay as it was. Third, tapping share on a live-playback item builds the share content but no share dialog ever appears.

In the init path the fragment calls EventBus.getInstance().register for "ref_one_data_observable" and assigns the result to refreshOneDataSubscription. It probably does the same for the star, release-star and double-click channels. Nothing removes a previous registration before the fields are overwritten. If init runs more than once, as can happen with a lazy fragment whose view gets rebuilt, the old observables stay registered and every event fires twice. My fix is to unregister each existing subscription in init right before the first register call, using the same keys it was registered under: "ref_one_data_observable", "ref_star_observable", "release_star_observable" and "main_double_click_bottom_navigation_star". Each call needs a null check so the first run does nothing. I do this at re-init, and not only at destroy, because that keeps a single registration alive whatever the lifecycle path. Unregistering at destroy may still be worth adding, but it does not fix the re-init duplication on its own.

onCollectResult currently shows the success toast and updates the row's favourite flag without checking the BaseResult. I add an early return when result.isOk() is false, showing result.msg instead. The flag then stays in step with the server, and no rebind happens for a failed request.

In the share handler, the live-item branch fills in liveShareEntity's title, content and description but stops there. The "3" branch for video goes on to build its own entity, presumably with its own share call. The live branch needs shareDialog.share(liveShareEntity) followed by shareDialog.show(). Tests should cover three things. First, calling init twice leaves one active handler per channel, so a single event causes one refresh. Second, a failed collect result shows the server message and leaves the row's favourite state unchanged. Third, sharing a live item opens the dialog with the expected description fallback.